Navigation links from banners and pushes misbehave. A category link opens an unfiltered goods list, a product link opens an empty detail page, and news lookups send no news id. Video links also set a full-screen player flag that doesn't match the player's. Every link type should open the right content, and videos should start playing at once.

In NavigationHelper, cases 2 and 3 each build an Intent and put the value under an empty key. That applies to ClassifyGoodsListActivity in case 2 and GoodsDetailsActivity in case 3. fetchInterfaceData likewise calls params.put("", data) before putting getNewsInfoPath under "interface". The receiving screens and the API probably read "cid", "gid" and "nid", so they get nothing. NewsDetailCallback already passes the id under "nid", which suggests those are the right names. The fix is to use those keys.

Case 4 sets KSYunMediaPlayer.playFullScreen. The player declares a single full-screen static, fullScreen, and the full-screen activity checks and clears it in onCreate to autoplay. The other callers, NewsDetailCallback, NewsItemAction and ImagePreDrawListener, all set fullScreen before start, so I am aligning case 4 the same way. I am not adding a second flag. A test should check that each case puts the value under the expected extra or param key, and that a case-4 link with a non-empty value sets fullScreen before start. Empty or null values should still open nothing.